Two timesheet test classes each carry their own private helper that reads back which timesheet ids are stored for a named list. The two helpers do the same thing: query the stored list rows for that list name, collect the `_id` values, sort them and return them as a string. Having two copies means any fix or change must be made twice, and the copies can drift apart. I want a single shared way for any test to ask which timesheet ids are stored for a list. Every existing assertion should keep passing with the same expected values.

TimeSheetsAPIServiceTest has a private `stored(listName)`. It queries `ListHelper.getContentListUri(121L)` for `_id` with `list_identifier = ?`, collects the ints, sorts them with `Collections.sort` and returns `toString()`. TimesheetTabsTest has a private `ids(listName)` with the same body, except it queries a `LIST` constant instead of calling the URI helper directly. That constant probably resolves to the same content list URI for account 121, but I should check before I treat the two as identical. Both classes already extend AppTestBase, which already holds shared Robolectric helpers, so that is the natural home for one copy.

Making it a protected method on the base class is simpler than a separate static utility class. It reaches `app` directly, as the other base helpers appear to. I'll name it `storedTimesheetIds`, which says more than `stored` or `ids` about what it returns. It keeps the sort so the result is ordered by id whatever order the provider returns rows in. Without the sort the existing expected strings such as "[301, 302, 303, 304, 305, 306]" could break. The 121L account id stays hard-coded, matching both current helpers. A doc comment notes that the ids come back in order of id.

AppTestBase needs imports for Cursor, ListHelper, ArrayList, Collections and List. In both test classes I remove the private helper and the `Collections` import, and rename the call sites. I keep `ArrayList` and `List` because other code in those files probably still uses them; in TimeSheetsAPIServiceTest, for instance, a helper builds an id list from JSON. I also need to check whether `LIST` is still used elsewhere in TimesheetTabsTest before I think of dropping it. No new test is needed, since the existing assertions on stored ids pin the behaviour down, and they should pass unchanged with the shared helper.